The camera SDK's protobuf-lite message classes, PreviewStats among them, refer to the protobuf runtime through short, unclear names: types like `aa`, `bc` and `n`, and calls like `output.a`, `input.c` and `visitor.a`. These do not match the public protobuf-lite API, so the classes cannot be built against the standard runtime. They are also close to unreadable when debugging serialization. The message classes should use the runtime's public names throughout. Wire format, field-presence rules and public method signatures must stay the same apart from the parameter types, so existing callers and stored data keep working.

PreviewStats is a proto3-style lite message with three float fields (avgFps, minFps, maxFps) and two int32 fields (width, height). Today `writeTo` writes each field only when it is non-zero, and it uses `output.a` for floats and `output.b` for ints. `getSerializedSize` applies the same non-zero tests with `CodedOutputStream.g` and `.e`. The parse path reads tags with `input.a()`, floats with `input.c()` and ints with `input.f()`, and passes unknown tags to `input.b(tag)`. The static `parseFrom` overloads take an `aa` registry or an `n` input, and the parser is typed `bc`. What these letters mean is unclear from the code alone. The surrounding comments and the types involved make the intended runtime members plain: ExtensionRegistryLite, Parser, CodedInputStream, writeFloat/writeInt32, computeFloatSize/computeInt32Size, readTag, readFloat, readInt32, skipField, the Visitor with visitFloat/visitInt, MergeFromVisitor.INSTANCE, and GeneratedMessageLite.Builder.

The cause of the problem is that these names only resolve against a runtime that exposes the same single-letter members. Against the standard protobuf-lite library none of them exist. I want each reference renamed to its public counterpart, keeping every condition and tag value exactly as it is. The alternative would be a thin shim that keeps the letter names, but that still leaves the classes unreadable. It also ties them to an odd surface, so renaming in place is the cleaner route.

One spot needs more than a rename. The float size calls currently pass only the field number (`.g(1)`). The public `computeFloatSize` takes the field number and the value, so I pass `avgFps_`, `minFps_` and `maxFps_` alongside. The value does not change the result, since a float is always one tag byte plus four value bytes, but the signature requires it. The parser construction becomes `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That name is probably reachable unqualified because the class extends GeneratedMessageLite, but I will confirm it compiles.

The edge cases live in the presence tests, and I leave them untouched. With Java float comparison, -0.0F equals 0F, so it is dropped and reads back as +0.0F. NaN is not equal to 0F, so it is written. `writeTo`, `getSerializedSize` and the VISIT merge must all keep using the same non-zero rule, or the memoized size will disagree with the bytes written. The parse switch keeps its tags: 13, 21 and 29 for fixed32 floats on fields 1 to 3, and 32 and 40 for varint width and height. A known field number arriving with a different wire type still falls to the default branch and is skipped.

The same rename has to land in the sibling message classes:
- RecordingStats: `toBuilder_2` becomes `toBuilder`, and its registry and input parameters are retyped.
- VideoSourceLayout: `ak.h` becomes `Internal.ProtobufList`, `subLayouts_.a()` becomes `isModifiable()`, `b.addAll` becomes `AbstractMessageLite.addAll`, and its enum, float and message writes and sizes use the named methods.
- Transform: its Builder extends `GeneratedMessageLite.Builder`.

Other message classes in the package probably need the same treatment, and I'll sweep for any remaining single-letter protobuf references.

For tests, I want a round trip of a PreviewStats with all five fields set, checking that equal values come back. A second check is that `getSerializedSize` equals the length of `toByteArray()`. Example cases:
- All-zero fields give an empty encoding.
- -0.0F reads back as +0.0F.
- NaN survives a round trip.
- An unknown tag in the input is skipped without error.
- `mergeFrom` only overwrites fields that are non-zero in the other message.
- Bytes encoded before the rename still decode to identical values, which confirms the wire format is unchanged.